The friends list feature is out of step with the other social features. It still builds its friends query on the older relationship-status type and the older query helper. It uses the older names for the public-user relationship and username fields, listens for result updates through a generic callback type, and walks its results with a helper iterator and manual casts. The invite-friends feature already uses the newer status type and Realm's change-listener type. The friends list should match the sibling features and the renamed shared field definitions. Its behaviour must not change: same filtering, same exclusions, same ordering, same search.

Today the friends feature holds a `resultsListener` typed as the generic `ResultCallback`, backed by `FriendsSyncCallback`. When the live results are loaded, `refreshResults` gets an `OsResults.a` iterator from `GeneralUtils.resultsIterator` and casts every element to `RealmPublicUser` before building a `PublicUserModel`. The query filters on `RelationshipStatus.IS_FRIENDS` through `GeneralUtils.applyValue`, on a float link from `relationshipField` to the relationship status value. It excludes the current user and "[deleted user]" entries through `usernameField`, opens an OR group over username and full name with an empty criteria string, and sorts ascending on username.

The reason to change is consistency. The invite-friends feature already filters with `RelationshipStatus2` through `GeneralUtils.applyQueryValue` and holds a `RealmChangeListener`. The friend-requests feature is moving to the same types and to the `relationshipInfoField` and `userNameField` names. If the friends feature keeps the older names, it drifts from the shared field definitions and probably stops compiling once they are renamed. So I'm moving it onto `RelationshipStatus2.IS_FRIENDS`, `applyQueryValue`, `relationshipInfoField.linkToFloatField`, and `userNameField` for the deleted-user exclusion, the OR-group contains clause and the sort. The listener field becomes a `RealmChangeListener`. That means `FriendsSyncCallback` has to implement that interface, which I still need to confirm. I also need to check the places that register and unregister `resultsListener` on the results, because they have to accept the new type.

For iteration, one option is a helper iterator of the same `OsResults.a` kind; the suggested-users feature builds it directly. Here I'd rather use the typed `Iterator<RealmPublicUser>` that `RealmResults` gives through `iterator()`. It removes the cast and depends on nothing but the standard collection contract. The loop body stays the same apart from the cast.

A few behaviours must survive. The `isLoaded` guard still publishes an empty list before the live results arrive. Search still runs in `refreshResults` as a case-insensitive substring match on full name only, and an empty query keeps every friend. With empty criteria the OR group in the query still filters nothing. The current user and "[deleted user]" rows stay excluded. The order of the query-builder calls stays as it is, so the generated predicate probably does not change. What I need to verify is that `relationshipInfoField` and `userNameField` point at the same underlying columns as the old fields. If they don't, the filter and sort change without any warning.

A test should fix these points. Only users whose relationship status is friends appear. The viewer's own id and "[deleted user]" are left out. Results come back sorted ascending by username. A search query narrows by full name without regard to case, and an empty query returns the whole set. Before the results load, the list is empty. A Realm change on the results reaches the listener and triggers a rebuild, which shows the `RealmChangeListener` is wired up correctly.